The URL settings factory is typed against MarketPlaceRepoImp as the module it calls its providers on. That type has nothing to do with URL settings or user routing, so the wiring is misleading. It also ties this factory to a marketplace repository it should not depend on. The factory should take and hold the routing module that owns these bindings: URL settings data source, URL settings repository, URL provider, the selected URL settings and the user routing details repository. The dependency graph should then read correctly. It should also stay consistent with the other factories, which are being moved to their proper modules.

UrlSettingsFactory is a Provider<Object> that switches on callSiteIndex. Each branch takes the module field into a local, gets the settingsProvider result (cast to a concrete type in every branch but case 0) and calls instance.getClass() before building its result. Case 2 casts to UrlSettingsLocalDataSourceImpl, case 3 to UrlSettingsRepositoryImpl, case 1 to UrlProviderImpl, and case 0 calls getSelected() on the repository. The default branch casts to UserRoutingDetailsRepoImpl. Today the module field, the constructor parameter and every branch-local instance are all typed MarketPlaceRepoImp. That is the wrong owner for bindings that are all about URL settings and user routing. The real module for them is probably UserRoutingModule in the modules package.

The fix is a type swap and nothing more. I import modules.UserRoutingModule and retype the field, the constructor parameter and each branch's local to it. I considered keeping MarketPlaceRepoImp and only fixing call sites. That keeps the misleading dependency, and the other factories are already being moved to dedicated modules: ApiServiceFactory2 now takes DatabaseModule, and another file pulls in LocationModule. The branch bodies only use the module for the getClass() check, so no behaviour inside the switch changes. The callSiteIndex dispatch and the casts stay exactly as they are.

Because the constructor signature changes, every place that builds a UrlSettingsFactory must now pass a UserRoutingModule. Those call sites, probably in the generated component, need a look and an update, or compilation fails. I should also check that the default branch's routing-details binding fits on this module. A test should build the factory with a UserRoutingModule for each index 0 through 3 plus a default index. It should confirm each get() still returns the expected type, and that case 0 still returns what getSelected() yields.